When the app is upgraded past a version that requires members to sign in again, a logged-in member should be told "Please log in again to keep your member benefits." and, after confirming, actually be logged out. There is no test covering this, so a change could quietly break it. The flow needs test coverage.

The main activity test already drives the update dialogs. It launches the activity, waits on the main looper for the latest dialog, clicks its positive button, idles the looper and checks the result, for example that the activity is finishing. The forced-logout path has no equivalent test. I want a test that seeds a session and then confirms the session is gone after the prompt is accepted.

I'll seed the session by writing an auth value under "com.torlanix.cookie.auth" in the prefs from CookiePreferences.getInstance, using commit so the write lands before launch. Then I wait for the dialog whose message matches exactly, click BUTTON_POSITIVE, idle, and assert the key is no longer present. Checking contains() catches both removal and clearing. I'm assuming that the configured current version counts as past a forced-logout version. That still needs a check in the test config, or the dialog never shows and awaitMain never succeeds. Only the test file needs the new import.